InstanceFactory still refers to opaque names: it imports d_2, calls d_2.c for its null check, and implements m6.a_2. Readers cannot tell which library types and helpers these are. It should point to the real Dagger types by their proper names, so the provider package is readable and matches the surrounding files. Behaviour must stay the same.

InstanceFactory wraps one instance and returns it on every call. Its static of() rejects a null argument with the message "instance cannot be null" through d_2.c, and the class implements m6.a_2 besides ValueProvider. Those names say nothing. The rest of the package is moving to the real types: ValueProvider now extends javax.inject.Provider, and MemoizedProvider implements Provider and dagger.Lazy and uses Preconditions.checkNotNull. So m6.a_2 is probably dagger.Lazy and d_2.c is probably the two-argument checkNotNull.

I swap the import for dagger.internal.Preconditions, call checkNotNull with the same message, and declare dagger.Lazy. I don't add a local interface or helper, because the real ones are already in use next door. One thing needs a look: the signature of the two-argument checkNotNull, and that it throws the same exception d_2.c did, so the message reaches callers unchanged.

NULL_INSTANCE is built straight from the constructor and skips the check. That should stay as it is. A test should cover three points. First, of(null) fails with "instance cannot be null". Second, of(x) returns x from get(). Third, passing an InstanceFactory to MemoizedProvider.wrapLazy returns that same object, because it is now a dagger.Lazy. Other leftover uses of d_2 or m6.a_2 in the project still need tracking down.